The handover screen no longer compiles. The fragment base class is now parameterised by its view model type. Screen analytics are exposed as a property instead of a getter method. The branch picker's factory, the user-flow and appointment-action types and the handover view model's API have all been renamed or reshaped. The newer support library also declares CoordinatorLayout behaviour callbacks with non-null parameters. The handover fragment needs to build against all of this and keep its current behaviour: opening the branch picker, handling back presses, collapsing the app bar and reporting its analytics event.

Today HandoverFragment extends the plain BaseFragment and implements EventProvider through a getEvent() method. In its argument handling it reads the BookingState parcelable, passes it to the view model via setCarLead, and opens BranchPickerFragment with UserFlow.Default(), BranchSelectionConfig(1, AppointmentAction.Confirm) and a comingFromList flag. It observes uiModel for back-press handling and handoverClosed() to collapse the app bar. Its nested behaviour overrides layoutDependsOn and onDependentViewChanged with nullable CoordinatorLayout and View parameters.

Shared pieces have moved under it. BaseFragment is now generic over its view model, as BranchPickerFragment, SoldCarFragment, NoOfferCarFragment and the new CarLeadCreationFragment show. EventProvider now expects an event property; the sibling fragments override it with a getter. layoutId is already a property here, so that part needs no change. Because the newer platform types mark getParcelable as nullable, SoldCarFragment and NoOfferCarFragment now use !!. Every mismatch in this file is a compile error, not a logic bug.

For HandoverFragment I'll declare BaseFragment<HandoverViewModel>. I'll turn getEvent() into an event getter that still returns leadKind. I'll switch to the view model's current names: handleConfig for the car lead, getUiModel() for the UI model, and keyboardOpenedLiveData for the collapse signal. The name of that last one is unclear for a close signal, so it probably deserves a look to confirm it carries the same meaning. For the parcelable I prefer ?.also over !!. This fragment has no explicit "argument missing" error path, and skipping both the view model call and the fragment replacement on a null argument is kinder than crashing. It also keeps the two calls together, so the view model is never configured without the picker being shown, or the reverse. The branch picker call becomes UserFlow.HandoverScreen(), AppointmentAction.AppointmentActionConfirm and the fromCarsList named argument. The intent stays the same: a single-branch selection that confirms the appointment.

The behaviour overrides must drop the nullable markers to match the library's non-null signatures. The bodies already assume non-null, since they check dependency is AppBarLayout and read dependency.top, so only the signatures change. I'm leaving the existing (viewModel as HandoverViewModel) casts in place. They are redundant now that viewModel is typed, but removing them isn't needed to compile, and leaving them keeps this change focused.

A test should cover a few things. The BookingState argument should reach handleConfig and open BranchPickerFragment with the handover flow and confirm action. A missing argument should leave the screen empty rather than throwing. The event property should return the view model's leadKind. A true value on the collapse signal should collapse the app bar, while null or false should leave it alone.